In MyLiveActivity, the array read from the "mylive" key of the response is held in a variable named myxiaxJSONArray. The name is unclear and does not match the key it comes from. It should get a name that says plainly what it holds, so the parsing loop is easier to read. Behaviour stays exactly the same.

The code reads jsonObject.getJSONArray("mylive") into a local called myxiaxJSONArray. It then loops over it, turning each element into a LiveBean with GsonHelper, adds each bean to beans, and calls putList(). The "myxiax" part is unclear. Anyone reading it has to check the key to learn that this is the user's live list. Naming the local after its key, as myliveArray, fixes that. Other files getting the same tidy-up have their vague locals (obj, str, pin) renamed the same way.

This is a rename only, inside one method. The local is used at three points: the declaration, the loop bound and the element lookup, and all three must change together. The key "mylive", the loop bounds, the parsing and the call to putList() all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test only has to show that a "mylive" array still fills beans in the same order as before.